When I toggle Quizzes in the Preferences menu, the check state sometimes changes on a hidden window's menu instead of the one I'm looking at, so the visible menu shows the wrong setting. Also, after changing N, switching views and back rebuilds the window I just had. Both should behave consistently.

Each call to buildFrame creates a fresh MB and stores it in the single mb field. The quiz toggle flips quizOn, tells Quizzes, and then calls mb.changeQuiz. That updates the menu of whichever frame was built last. Once both a text frame and a visualization frame exist, that is often not the frame on screen, so the visible menu falls out of step with quizOn. The menu bar belongs to the frame. I'll look it up from the shown frame with frame.getJMenuBar() and cast it to MB. Keeping a per-view mb field in sync with the caches is the other option, and it is more state to get wrong.

When n changes, the code builds a frame and then nulls both tFrame and vFrame. The frame just built is never cached, so the next view switch and return build it again. I'll store the new frame in the cache for the current mode (1 is vFrame, 2 is tFrame) and clear only the other one, which must be rebuilt for the new n. The stale comments should be reworded to match. A test should switch views or change N, toggle quizzes, and check the shown frame's menu.